ImageObject and TextObject each carry their own copy of two pieces of logic. One is the rule in setPos for picking the new x and y scale from a PositionAndScale: per-axis, uniform while keeping the axis ratio, or unchanged. The other is the hit test in containsPoint for a turned, scaled box. Because the copies are identical, any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want one shared definition of each rule that both classes use, with behaviour exactly as it is today.

Today ImageObject.setPos starts from the current mScaleX and mScaleY. If pos.isUpdateScaleXY() is set, it takes pos.getScaleX() and pos.getScaleY() directly. Otherwise, if pos.isUpdateScale() is set, it computes a factor of getScale() divided by the mean of the two axis scales and multiplies each axis by that factor, so the ratio between the axes stays the same. containsPoint rotates the offset from the centre by minus mAngle and compares each local coordinate against half the scaled width or height. TextObject repeats both blocks line for line. The only need here is the duplication. Nothing is broken.

The scale rule depends only on PositionAndScale's own fields plus the object's current value, so the natural home for it is on PositionAndScale itself. I'll add scaleXFor(current) and scaleYFor(current). Each checks mUpdateScaleXY first, then mUpdateScale, and otherwise returns current, which keeps the same order of precedence as now. The factor form mScaleX * mScale / mean should match the old (mScale / mean) * mScaleX apart from float rounding order. The hit test doesn't belong to either object, so I'll make it a package-level static turnedBoxContains on ImageObject that takes the centre, half extents and angle. TextObject can call it, since both classes are probably in the same package, though I should confirm that. I'm choosing this over a common base class because that would be a larger restructuring than the duplication calls for.

For edge cases: the uniform path still divides by the mean of the axis scales, so a PositionAndScale with both axis scales at zero still gives a non-finite result, just as it does now. I won't change that here. When the uniform branch is taken, the inline mean in both helpers must use the pos values, not the object's current scales, exactly as before. Both setPos methods have to switch to the new helpers, and both containsPoint methods have to call the shared test.

Tests should pin down all three scale branches. That means taking the axis scales directly, applying a uniform scale and checking the ratio is preserved, and leaving the scale alone when neither flag is set. They should also cover containsPoint at angle zero and at a right angle, with points just inside and just outside the half extents. The boundary counts as inside, because the comparison is less than or equal.